The model classes carry cleanup noise. CDPButton, CDPSection, CDPOverlayButton and the other classes use numbered log tag names (logTag3, logTag4 and so on) where one uniform name would do. There are also redundant casts, unused StringBuilder expressions and vague local names. Behaviour should stay exactly the same while the code becomes easier to read.

In CDPButton the private field `logTag4` holds the class name plus ": ". Both element loops cast `subIt.next()` to `Element`, although the iterator is already declared as `Iterator<Element>`, so those casts do nothing. The numbered suffixes look like they were added to tell apart private fields that never actually collide. Each one is private to its own class, so CDPSection's `logTag3` and CDPButton's field can both simply be `logTag`.

I'm renaming instead of pulling the tag into a shared protected field in CDPItem. A per-class private field keeps the current visibility, though `getClass().getName()` gives the same runtime class name that a shared field would. The rename has to reach every `Log.e` use of the old names, such as CDPSection's `logTag3` and CDPMultiStateAppearance's `logTag6`. That is why the sibling classes change along with this one. Neither edit in CDPButton changes runtime behaviour, so a compile plus the existing parsing tests is enough to check it.